The adopt-answer confirmation popup in QandAAdapter takes the row's adopt image and adopt button as parameters, but it does not need them. The signature should carry only what the popup actually uses, the anchor layout and the position, so the call site is simpler and less misleading.

The adopt button's click handler opens a confirmation popup through setPopWindow. It passes viewHolder.ll_layout, the position i, and also viewHolder.iv_cai_na_img and viewHolder.btn_cai_na. The javadoc describes the popup as focusable and dimmed to 0.6 while it shows, with the dim restored in the dismiss listener. Nothing in that description refers to the image or button. They are probably leftovers from when the popup updated the row's views directly. Now that state likely comes from the data and a refresh, but I still need to check the body to confirm neither parameter is read.

If they are unused, I drop both from the signature and from the single call site. Keeping them would suggest the popup mutates row views, and those views get recycled in a BaseAdapter. No other caller should exist because the method is private. There is no behavior to test beyond a build and a manual check that confirming adoption still updates the right row.